WebActivity calls ImmersionBar and the web view's JS bridge through short, unreadable names such as h_2.Y2(...).C2(true).P0() and getWebView().M(...). It also calls the sonic session pre-creation helper in a form that no longer matches how that helper is declared. Nobody can tell what the status bar setup does. The activity should use the library's real API names so the code is clear, builds against the declared helpers, and keeps its current behaviour.

Today the activity styles the status bar through a chain on h_2: Y2(this), C2(true), P(true), p2(R.color.common_white), d1(true, 16), then P0(). In onStop it calls M("nativeOnUnload") on the web view. Reading these against the library, they line up with ImmersionBar.with, statusBarDarkFont, fitsSystemWindows, statusBarColor, keyboardEnable(true, 16) and init, and with the bridge's callHandler. I switch to those names and keep the same arguments and order, so the status bar still gets dark icons, a white background, fitsSystemWindows and keyboard handling with the same 16 flag. The unload handler still fires after super.onStop(). In MODE_SONIC the start path calls preCreateSession(url), but the helper is now declared as an extension on the URL string, so the call becomes url.preCreateSession().

I could leave the odd names behind a wrapper, but that keeps an unclear API alive for no gain. Calling the library directly is clearer. Other callers of h_2, M or the old preCreateSession form probably need the same treatment, and I still need to check them. The networkbench imports (b_2, a0, c_2) have unclear names too, but I leave them alone for now. A check should confirm that the status bar colour, dark font and keyboard resize on the web page look as they do now. It should also confirm that nativeOnUnload still reaches the page when the activity stops, and that sonic mode still pre-creates its session.